The suspension notification's slide-in animation does not play properly when the view is used as a window's root, for example a floating popup. The content should slide down from above its resting place in that case too, so the popup's entrance looks right. If the view holds no content, nothing should break.

At present `slideIn()` builds a `TranslateAnimation` that moves from -1 to 0 relative to self on the Y axis over 300 ms, then calls `startAnimation` on the `SuspensionNotifyCation` FrameLayout itself. When that FrameLayout is the root view of a window, animating the root probably does not move the visible content the way it does for an ordinary child view, so the slide-in does not appear. Running the same animation on the first child moves the actual content inside a root that stays put. This avoids the other option of switching to window-level animations through the layout params.

An empty layout needs a guard. If there are no children, `slideIn()` returns early rather than calling `getChildAt(0)` and failing on null. Only the first child moves. That is fine if the notification inflates a single content view, but the inflation code still needs a look to confirm it. I am updating the doc comment to say the content slides, not the view. A test should attach the view as a window root, call `slideIn()`, and check that child 0 carries a running `TranslateAnimation`. It should also check that an empty instance does nothing.